The account centre fills its request form with device values (MAC, UDID, app version, IMEI, IP) by reading them straight from the phone through its own lookups, so they can disagree with what the fuse layer reports for the same device, and they come back empty when no activity is set. The account centre should report exactly the device values the fuse layer already holds, so both layers identify the device the same way.

Right now the account centre's DataCenter getMAC, getUDID, getAppVersionName and getIMEI each check whether an activity is set, return "" if not, and otherwise call PhoneInfoUtil and pass the result through a small notNull helper. getIP calls PhoneInfoUtil.getNetIp with no activity check. This means the account centre computes device identity on its own, separately from the fuse layer's DataCenter in com.talvirio.gamesdk.plugin, which probably gathers and caches these same values at init. Two independent readings can drift (different UDID derivation, a version string read at a different time), and the account centre loses the values whenever its own activity reference is null.

I'll have each getter delegate to the plugin DataCenter singleton's getMac, getUdid, getVersion, getImei and getIP. I use the fully qualified name because the account centre's class is also called DataCenter. That makes the activity checks, notNull and the PhoneInfoUtil import dead, so they go. The updated comment says the values are "" when unknown, as the fuse layer reads them; I still need to confirm that those plugin getters never return null and that they are populated before the account centre builds its first request. If they can return null, this loses the old empty-string guarantee. A test should set known values on the plugin DataCenter and assert that the account centre getters return the same strings, including when no activity has been set.